The partner programme test in PartnerTest walks from home through Mine to the partner tool and fills the registration form with hard-coded values. A new share-link test needs a registered partner too, and it would have to repeat the same steps. Navigating to the partner form and filling it should be reusable across tests, with the values depending on each user's mobile so that users stay distinct.

Today partnerProgramme opens the form itself. It clicks ll_psc_tab_mine, idles, clicks tv_psc_mine_tools_talent, waits for the started activity and follows it. Then it sets six EditText fields from parallel arrays of literal values, with card number "6225880000000026". The share-link test has to register a partner the same way before it reads that partner's link_code, so this sequence belongs in Session next to withShop and drain.

I'll split it into two helpers. One navigates from MainPageActivity to the form. The other fills the form from a mobile number, so a test can pass its own mobile. The values become "wx"+mobile, the mobile itself, and "62258800"+mobile as the card number, while bank name, holder and branch stay fixed. That changes the expected card_num in partnerProgramme to "6225880013800000026". The card_branch assertion stays "天河支行". Keeping the two steps separate, rather than one combined call, leaves room for a caller to open the form without filling it. The test should still check that card_num and card_branch reach the SCMClientPartner record.